The robot boss no longer builds: its hit-box code asks the sprite for its texture rectangle through a getter that the sprite base class apparently no longer offers. Collision boxes must still come from the texture rectangle's width and height, so hit detection stays unchanged.

Both getHitBox and getHitBoxes in BossRobot read the texture rectangle through getTextureRect(), taking width from b.a and height from b.b. getHitBox scales these to 0.75 of the width and 0.2 of the height around getPosition(). getHitBoxes uses getBoundingBox() for the full size and the texture size for the hit size, then converts a point to world space. The texture-rect getter on the sprite hierarchy is probably going away in favour of t(), which appears to return the same rectangle. The name t() is unclear, and I still need to confirm it is the texture rect and not, for example, the bounding box. Otherwise the hit boxes would silently grow or shift.

I could add a local getTextureRect() wrapper in BossBase. But that would leave two names for one value, and other bosses probably make the same call, so I am calling t() directly at all four call sites. The arithmetic stays exactly as it is. I should search the rest of the project for remaining getTextureRect callers. A test should fix a known texture rect and position and check that both methods return the same rectangles as before.